The service screen fragment for this feature still targets the old search payment service. Its purchase connection is built from the account package instead of from the service instance, and its four payment listeners are separate wrapper classes. The screen should work with the account module's paid services manager instead: progress, successful purchase and insufficient funds should reach the view model as UI events, and failures should show error text on the fragment, so the paid flow runs on the current payment API.

Right now the fragment imports PaymentService from the search services package. It types paymentConnection as PaymentService.ServicePurchases and resolves paymentService through ServiceDelegate with that class. In onCreate it assigns account.ServicePurchases(), which calls through the package and not through any service instance, so it is unclear how that ever bound to the delegate. The connection, product, purchase and balance listeners are classes constructed with the fragment, and onResume and onPause add and remove those same instances.

I am moving all of this to the account package's PaidServicesManager. The connection becomes paymentService.ServicePurchases(), created from the delegated instance, and it is still assigned in onCreate before onResume needs it. I am not keeping a wrapper class per listener. I use the manager's single-method listener interfaces as lambdas held in the same fields. Keeping them in fields still matters, because onPause has to remove the exact objects that onResume added. The lambdas are LoadingListener, which dispatches PaymentProgressChanged with its value, SuccessListener for PaymentBought, InsufficientFundsListener for PaymentNotEnoughMoney, and FailureListener, which calls transitionManager.showFragmentErrorText. Inside that lambda, this is the fragment. The field names no longer match their listener types, for example productListener now holds a SuccessListener, but renaming them is out of scope. PaymentCallbacks moves to the new PricesCallback in step, and it still casts its owner to this fragment. I am dropping private from paymentConnection and transitionManager, probably so code outside the class can reach them. I still need to check which callers depend on that.

A test should check that each listener dispatches its matching UiEvent, that a failure shows error text, and that onPause removes the same instances that onResume added.